The welfare center activity uses annotation and method names that do not match the public API of ButterKnife or EventBus. Examples are `@BindView(a = ...)`, `@OnClick(a = {...})`, `ButterKnife.a(this)` and an EventBus annotation imported as `org.greenrobot.eventbus.m` with an `a =` element. Against the real libraries this does not compile. That means the views are never bound, the click handler is never wired, and the activity never receives bus events. The screen should use the libraries' real names, so it builds and behaves as intended. Several sibling activities have the same problem and need the same fix.

Today the activity declares its fields with `@BindView(a = ...)`, the row click handler with `@OnClick(a = {...})`, and calls `ButterKnife.a(this)` in `initView` right after `setContentView`. Its EventBus handler `onCanBus(Intent)` carries `@m(a = ThreadMode.MAIN)`, with `m` imported from `org.greenrobot.eventbus`. None of these names is part of the published ButterKnife or EventBus API, and it is unclear why they read this way. The result is that the file cannot compile against the real libraries. Even if it did, ButterKnife's processor would not generate a binder for unknown annotations, and EventBus would find no subscriber method.

The fix is to use the public names. `ButterKnife.a(this)` becomes `ButterKnife.bind(this)`. `@BindView` and `@OnClick` drop the `a =` prefix, because their single element is `value` and can be written positionally. The bus annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`, importing `org.greenrobot.eventbus.Subscribe` in place of `m`. The `ThreadMode` import stays as it is. I could write `value =` explicitly instead, but the positional form is the idiomatic one. It also matches what I'm applying to the other activities, such as `UserBadgeActivity`, `OtherBookDetailActivity` and `MySubscriberActivity`, so the codebase stays consistent. Some of those files also swap short EventBus, ARouter and DBFlow imports for `EventBus`, `Route(path = ...)` and `Operator`. This file only needs the `Subscribe` change.

I'm deliberately leaving the binding targets alone. Some fields are bound with `R.layout.*` constants, such as `R.layout.activity_setting_new` for `canContentView`, and others use raw integers like 2131495344. Those look suspicious as view ids, but changing them is a separate question and could shift which view each field gets. This task is about the API names, so the ids stay exactly as they are. The `@OnClick` array also keeps all six ids, including 2131494315 and 2131494316, which have no bound field. The comment above the handler says those two rows are handled without fields, and `@OnClick` accepts an int array directly, so nothing about that changes.

One edge case is that `onCanBus` must stay public and keep its single `Intent` parameter. EventBus requires that for a subscriber method, and the method body already returns early on a null intent. The main-thread mode also has to be preserved, since the handler probably touches views. Another edge case is ordering: `bind` must still run after `setContentView`. It already does, and I'm not moving the call.

To verify, the first check is that the module compiles and ButterKnife's processor generates a binder for this activity. Beyond that, a test should pin down a few things. After `initView`, fields like `mRefresh`, `mViewPager` and `llDoTast` are non-null. Posting an `Intent` on the bus while the activity is registered reaches `onCanBus` on the main thread. Clicking each of the six listed ids invokes `onClickButterKnife`.